The tagged dispatch runnable delivers Credential Manager results and errors, but for several of its tags it expects a Play Services sign-in controller as its target and reaches into that controller's callback. This ties our dispatch code to internal classes of the credentials Play Services module, which are not a stable surface for us to depend on. The file should stop depending on those controller types and deliver each result or error straight to the Credential Manager callback that receives it. Every existing tag should keep its current meaning and argument handling.

Right now `TaggedDispatchRunnable` switches on a tag and casts `target` and `argument` to whatever each tag expects. Tags 2, 3 and 4 cast the target to `CredentialProviderBeginSignInController`. Tags 6 through 9 cast it to `CredentialProviderGetSignInIntentController`. Each of these then calls `onResult` or `onError` on `controller.callback`. The argument handling differs by tag: a `GetCredentialResponse` goes to `onResult`, a `SerializableValueHolder` has its value unwrapped as a `GetCredentialException`, and `GetCredentialUnknownException` or `GetCredentialUnsupportedException` are passed to `onError` directly. Tags 5 and 10 already cast the target to a `CredentialManagerCallback` and call it directly.

The problem is the two controller classes. They live under the Play Services controllers package, and the only thing we use from them is their `callback` member. That forces an import of internal library types into our code just to reach an object we could be handed directly. The callback is what the work is really aimed at, so the target should be the `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>` itself. The cast needs `@Suppress("UNCHECKED_CAST")`, just as tag 5 already does. With that, both controller imports can go. I am keeping the per-tag argument casts and the holder unwrapping exactly as they are, so each tag still checks its argument type the same way.

I also considered keeping the controllers and reaching the callback some other way, but that keeps the dependency this work is meant to remove. A single typed callback matches the pattern tags 5 and 10 already use, and it makes the begin-sign-in and sign-in-intent tags look the same, which they now effectively are.

The main risk is at the call sites. Whoever builds a runnable with tags 2–4 or 6–9 currently passes a controller as the target. Each of those places probably needs to pass the controller's callback instead, and I still need to find and update all of them. Because of erasure, the generic cast itself does not check the type parameters. If a caller still passes a controller, it fails with a `ClassCastException` at dispatch time rather than at compile time. So the call sites matter more than usual here.

A test should create a recording `CredentialManagerCallback` and run each affected tag through it. It should check that tags 2 and 7 deliver the exact `GetCredentialResponse` to `onResult`. It should check that tags 3 and 6 unwrap the holder and deliver the contained exception to `onError`. And it should check that tags 4, 8 and 9 pass their unknown or unsupported exception through to `onError` unchanged, with no call landing on the other method.